In preview mode the OOS check page is meant to be read-only. Today that only holds for the "finish all" button. Tapping a single row still opens the answer dialog, so a previewing user can record OOS answers they should never be able to change. Rows should not respond to taps while the app is in preview, so no dialog appears. The tests also need to catch this. They should tap a row the way a finger does, instead of forcing an item click that bypasses the list's own checks.

The adapter for this page, OOSCheckListAdapter, extends SheetListAdapter. As far as I can tell it does not override isChildSelectable, so every child row is probably reported as selectable and the list dispatches clicks to it. In preview mode that means the answer dialog still opens on tap. The finishAllDoesNothingInPreview test only checks the finish-all button, so it would never notice.

The cleanest fix is to have the adapter override isChildSelectable and return false when AppManager.getInstance(mContext).isPreview() is true. ExpandableListView asks that before treating a touch as a click. I could instead guard inside the click listener that opens the dialog. Answering it at the adapter keeps the rule in one place that the list already consults, and it also drops the pressed or selection feedback on those rows. Because preview is read from AppManager on every call, toggling preview needs no adapter refresh.

The catch is the test helper. answer() currently calls performItemClick directly, and that skips the selectability check entirely. A regression test built on it would pass even with the bug still there. So I am adding a tap(group, child) helper. It expands the group, idles the main looper so the row is laid out, and finds the child view through getFlatListPosition minus getFirstVisiblePosition. It then dispatches an ACTION_DOWN and an ACTION_UP just inside the row's top-left corner and idles for a short while so the click posts. answer() will use tap() too, so the normal non-preview path goes through the same real touch route and confirms the rows stay clickable outside preview.

The preview test, renamed to previewAnswersNothingByTapOrFinishAll, taps row 0,0 before pressing finish-all. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. Allowing null matters, because no dialog may have been created at all in that test. The new imports are Dialog, SystemClock, MotionEvent and View.